The ranking screens each keep a local copy of the app-wide statsDownloadEnabled setting, and each calls it something different. In the region ranking fragment the field is named `ready`, while the device and country fragments call it `curtainOn`. Neither name says what the value is, so it is easy to misread which placeholder shows when a list is empty. The field should carry the setting's own name in every fragment, with the current behaviour kept as it is.

In RegionRankingFragment, onCreateView copies TeslaRadar.instance.statsDownloadEnabled into a field called `ready`. When the regions list is empty, that flag picks the placeholder: if it is false, the curtain goes INVISIBLE and statsLayout VISIBLE. If it is true, the curtain shows instead. The refresh path later uses the same ternaries on `ready`. The name suggests the data is ready, but the value actually means downloads are enabled. The comment above the check already talks about "downloads off" and "downloads on". The sibling fragments have the same problem under the name `curtainOn`. I'm renaming the field to `statsDownloadEnabled` in all three so that it matches its source and the comments.

I'm keeping the field rather than reading TeslaRadar.instance directly at each use. The refresh code relies on the value captured in onCreateView, so a plain rename is the lowest-risk option. The field is public, so other classes might read `ready` or `curtainOn`. I still need to search the project for such uses and update them. The conditions and visibility assignments stay exactly the same. A test should check both cases for an empty list: with downloads disabled, the stats layout shows and the curtain is hidden, and with downloads enabled it is the other way round. It should also confirm that both placeholders are hidden when the list has data.